The theme web page screen still drives its web view through the old names: resume, pause, destroy and a custom refresh-listener setter. The web view component now exposes a different public lifecycle and refresh API, so the screen must switch to it to keep building and to keep pull-to-refresh, pause/resume and cleanup working.

Right now WebThemeActivity calls webView.setRefreshListener in onStart and webView.resume, pause and destroy in the matching lifecycle callbacks. The web view class now extends SwipeRefreshLayout and has public onResume, onPause and release methods. onPause also stops loading and clears the refreshing state. release stops loading, destroys the inner WebView and nulls it. So I map resume to onResume, pause to onPause and destroy to release. For refresh I use the inherited setOnRefreshListener rather than keeping a separate wrapper, because SwipeRefreshLayout already gives the callback. The existing onRefresh body, which checks downloadTasks.size(), stays as it is.

One edge case: release nulls the inner WebView, so nothing should reach it after onDestroy. Keeping release before super.onDestroy matches the current order. Other screens that use this view probably need the same renames, and those still need a look. A test should confirm that pull-to-refresh still fires onRefresh, that pausing stops loading and clears the spinner, and that destroying the activity releases the view without a crash.